When copying the bundled database fails on first start, the app logs the error and keeps going. That leaves an empty database file behind, and later starts never try the copy again, so the disease list stays empty for good. A failed copy should leave the next start free to retry. Database handles opened for reading should also be closed once the reads are done.

Today MainActivity calls createdatabase inside a try, logs any IOException, and then calls openOrCreateDatabase regardless. DataBaseHelper only logs the failure itself, so the exception never reaches MainActivity, and the empty file that is left makes checkdatabase report true from then on. I am changing the helper to delete the database file and rethrow the error. Once that is done, MainActivity must not fall through to openOrCreateDatabase after a failure, because that call would create the file again and undo the cleanup. So the catch block returns early. I choose an early return over opening and showing nothing because the open call itself is what causes the harm. MainActivity also never closes myDB after reading the names, so I close it after crs, and I do the same in After_ListviewClick.

A test should make createdatabase fail by giving the helper a context whose assets lack the file, then assert that the IOException reaches the caller and that no database file remains. It should then start MainActivity normally and check that names is populated again. A separate check should confirm that the detail path ends with myDB closed.